The constant data source factory still refers to a module type that no longer exists under the name it uses, so the dependency graph does not build. The factory should accept the renamed module and keep supplying the constant data source, failing fast when it is null.

ConstantDataSourceFactory keeps a reference to a ConstantDataSourceModule and uses that type in the constructor, in the static create method, and in provideConstantDataSource. That static method passes the Context to the module's provideConstantDataSource and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module fails at provision time and not at first use. The module is now called ConstantDataModule, and that is the reason this factory no longer compiles. I only retype the field and the three parameter types. The field name, the Context provider and the null check do not change.

I could add a shim or alias under the old module name. I won't, because that keeps two names for one module, and the other factories in this DI package are being updated to the new names as well. Before I finish, I still need to check that ConstantDataModule really exposes provideConstantDataSource(Context), and that every component or caller that builds this factory passes the renamed module. A test should pin that provideConstantDataSource returns the module's instance and throws when the module returns null.